The loading overlay binding and the dialog fragment that inflates the same overlay refer to the layout and its child views by bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the named resources so the references stay correct and readable.

Right now LoadingViewBinding.inflate passes the literal 2131558588 to the inflater. bind looks up its text view and progress view by the literals 2131362533 and 2131362908. BaseDialogFragment inflates the same layout with the same 2131558588. These numbers only work as long as the generated R values happen to match. Any added resource, build variant or library change can shift them. Then the binding reports a missing view, or the lookup returns the wrong type and throws ClassCastException, with nothing at compile time to catch it. The fix is to import co.solvaza.castandroid.R and use R.layout.loading_view, R.id.loadingTitleTextView and R.id.materialProgressView. That way the compiler ties each reference to the real resource. I am not adding a constants class, because that would just move the magic numbers somewhere else.

The missingId lookup order and the way the first missing id is reported stay as they are. Other files in the project may still use raw IDs for these or other resources and need a look. A test should inflate the binding and check that the title and progress views resolve to the expected types.